The push handling code still imports WebViewBean from the logic webview package and opens pages through the page manager's old openPage call. The web-view bean and the page manager's API have both moved, so this file no longer lines up with them. It should build against the new locations and names. Opening the shared web page (1015), the notice detail (1013) and the force-read page (999) from a push must keep working as before.

PushLogicManager imports WebViewBean from com.ym.ecpark.logic.webview.bean. It opens pages through AppContext.getInstance().getPageLogicManager().openPage(id, bundle) in three places. One is the share-web branch with page 1015 and shareWebBundle. Another is the notice branch with page 1013 and a bundle holding "notice_data". The last is the force-read branch with page 999 and "Bundle_ForceReadInfo". Alongside this, the bean class now lives under com.ym.ecpark.xmall.ui.webview.bean, and the page manager method that takes a Bundle is named openPageWithArgs. Other callers such as AdPagerAdapter, GiftPopup, ShoppingCartPage and NoticeManager are switching the same way. So this file needs the new import and the renamed call at each of the three sites.

I keep the page ids, bundle keys and the runnables around the calls exactly as they are. Only the import and the method name change, so behaviour should stay the same as long as openPageWithArgs does what openPage did. I still need to check that openPageWithArgs has the same semantics, and that nothing else in this file refers to the old package or the old method name. Any test should pin down that each push type still reaches its page id with the expected bundle key. That means 1015 with the web bundle, 1013 with "notice_data", and 999 with "Bundle_ForceReadInfo".